If the asset-selection screen closes before the async bind to CreateService delivers its connection, it never unbinds. The binding leaks and the service can be kept alive. Teardown should always release a binding that was actually made, whether or not it has connected yet.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the result. onDestroy unbinds only when creator is non-null. creator is probably filled in only once AssetServiceConnection's connected callback runs, and binding is asynchronous. So if the user leaves quickly, the bind succeeded but creator is still null, and unbindService is skipped. The connection leaks. The null check conflates "connected" with "bound". The right condition is whether bindService returned true. Unbinding a connection that was never bound throws, so checking the bind result is also the guard against that.

I'll record that result in a serviceBound field set inside the existing empty if-branch, and test it in onDestroy in place of creator. startCreate() keeps its own creator check, since that is about using the service. CreatingInfoActivity has the same flaw with serviceBinder and gets the same fix. A test should destroy the activity before onServiceConnected fires and assert that unbindService is called exactly once. It should also check that a failed bind never triggers unbind.